Toasts from string resources are shown through a differently named helper than text toasts, so call sites are inconsistent. Activities, fragments and dialogs should all show a toast from either a text message or a string resource id under the same showToast name.

Right now the profile editor calls showToastRes with StringIds.you_can_not_gifs when a GIF is refused, and with StringIds.upload_success after the upload callback. The base activity, fragment and dialog classes only have showToast(String), which skips empty text. So I am adding a showToast overload that takes a @StringRes int and passes it to ToastUtils.showShort in all three base classes. Every caller then uses one name. Overloading on int versus String keeps the existing text behaviour unchanged, and it resolves without ambiguity.

One catch: if a StringIds field were a String and not an int, the call would still compile against the text overload. That would quietly change the behaviour, so I need to confirm those fields are resource ids. Other showToastRes callers across the project need the same rename. I should also check whether showToastRes itself stays. A test should pin down that the GIF-refusal and upload-success toasts still appear with the right text.